Applying the same payment document (for example one cheque) to two different payments gives application objects that compare equal. When they are put in a set, one of them silently disappears. Applications of one document to different payments should count as distinct, so that every payment's application is kept. Two applications of the same document to the same payment should still count as equal.

Right now `equals` on AplicacionPagoEnhanced compares only `jdoGetdocumentoPago`, with two nulls counting as equal, and `hashCode` hashes only that same field. So one cheque applied to liquidation L1 and to L2 under the same solicitud looks like one object to a HashSet. The payment identity is what tells them apart. The object already exposes `jdoGetidLiquidacion` and `jdoGetidSolicitud`, which look like the payment's key parts. I'll use those scalar keys rather than comparing the pago object itself. That avoids depending on PagoEnhanced's own equality, which I'd still need to check, and it avoids any cascade into related objects.

Each field gets the same null-tolerant comparison as the document: null equals null, otherwise `equals`. `hashCode` must cover exactly the same three fields, so I'll combine them with a 29 multiplier. Otherwise equal objects could hash differently and break hashed collections. One thing I still need to confirm is that `setPago` fills in idLiquidacion and idSolicitud, so the new fields are populated when the application is built. The comment should describe the new rule. The test should create one DocPagoChequeEnhanced and two PagoEnhanced with liquidations L1 and L2 and the same solicitud S1. It should attach an application to each, add both to a HashSet, and expect a size of 2.